The StartApp runner prints a screen's visible texts too early whenever that content comes over HTTP. The launcher's app manifests now load from their URLs, so the printout misses them. It should wait for HTTP-loaded content on every start, not only for assignment routes.

Right now StartApp builds MainActivity, idles, and opens the start.route if one is given. Only for an "assignment" route does openRoute then loop 40 times, sleeping 50 ms and idling each time, so that the learning units' manifests can arrive. The launcher's app manifests are now fetched over HTTP by the settings provider's app source. They can be stored, revalidated with ETag or Last-Modified, or end in an error. So on the default launcher start nothing waits for them, and the printed texts lack the app names.

I move the waiting loop out of openRoute and into the main start path, after the optional route is opened and before printing. That way every start waits, whatever the route. The idle() that openRoute did after activity.open goes away, since the loop idles anyway. The fixed loop is cruder than the shownWhen helper the tests use, because the runner has no specific text to wait for. A run should show the launcher's manifest names with no route given.